The settings screen's startup code reaches into the fragment library through cryptic names: a field called `A`, host and manager classes like `s_2` and `g0_2`, and calls such as `e(...)` and `d(false)`. Nobody can tell what it does. It should read in terms of fragment manager, back-stack record, add and commit, while still showing the settings fragment in the content area.

Right now SettingsActivity.onCreate casts the `j` field of the inherited field `A` to `s_2`, takes its `x` field as a `g0_2`, builds an `a_2` on it, and calls `e(android.R.id.content, new SettingsFragment(), null, 2)` and then `d(false)`. From how they are used, these are probably the fragment host, the fragment manager and a back-stack transaction. `e` looks like the add-op call and `d(false)` like the internal commit. CompatActivity is moving to a field named `fragments`, with FragmentHostCallback and FragmentManager in place of `s_2` and `g0_2`. So this screen has to follow those names, or it stops compiling.

I'll construct a BackStackRecord from `fragments.host.fragmentManager`, call `doAddOp`, then `commitInternal(false)`. The arguments stay exactly as they are: the content container, a null tag and op code 2. That way runtime behavior doesn't change, and the cast goes away. I still need to check that FragmentController exposes `host` and the host exposes `fragmentManager` under those names. A test should confirm the settings fragment still lands in the content view.